When a doctor's name contains a quote character, the lookup of that doctor's mapping code in tdok_bio fails. The name is then used raw as the fallback code, which probably breaks the request sent to BPJS. Doctors with such names should still resolve, and the fallback value should be usable downstream.

Right now the doctor row is fetched by pasting nama_dokter directly into the SQL text passed to dbs.selectPure. Any apostrophe in a name ends the string literal early, so the query errors. The query is issued before the try, so the empty catch only covers reading the row; when no row is read, kode_dokter stays empty, and the code falls back to the bare name. I want to bind the name as a parameter through dbs.selectPrepared. Escaping quotes by hand would only handle the characters I think of. I still need to confirm that selectPrepared takes varargs and returns a ResultSet the same way selectPure does.

The fallback also matters. When no kode_mapping_dpjp exists, the name becomes kode_dokter. That value is probably dropped unquoted into a JSON-like payload where a mapped code would be numeric. I'll wrap the name in double quotes there. A name that itself contains a double quote would still need a look. Tests should cover a name with an apostrophe that has a mapping, and an unmapped name whose fallback comes out quoted.